The dialog helpers still go through the old `ServiceLocator` entry point to reach the error reporter and the launch-intent repository. Elsewhere the app is settling on a single application accessor and one error-reporting call. These helpers should follow the same path, so that closed-activity alerts are reported and notification launch intents are built consistently with the rest of the app.

Today `AppDialogs` imports `app.ServiceLocator`. When an alert is requested for a finishing activity, it builds a RuntimeException, logs it through `Logger2.d`, and passes it to `ServiceLocator.getExistingInstance().errorReporter.report`. The notification builder also asks `ServiceLocator` for `rrRepository.createLaunchIntent()`. Other call sites across the app are moving from several names (`MainApplication`, `MainApp`, `DraviNoApp.get()`) and several methods (`report`, `logError`, `crashReporter.report`) to `DraviNoApp.getExistingInstance().errorReporter.onError`. Leaving this file on the old locator would keep that class alive as a second access path.

I'll change the import to `app.DraviNoApp`, route the closed-activity exception through `errorReporter.onError`, and fetch `rrRepository` from `DraviNoApp`. The intent's flags, data and action are still overwritten right after, so tap behaviour stays as it is. I still need to check that `DraviNoApp` actually exposes `rrRepository`. A test should confirm that an alert for a finishing context hands the exception to `onError` and returns the dialog that never shows.